This wizard fragment imports `NavDirections` from a `navigation` package that doesn't match the real Jetpack Navigation API used elsewhere in the wizard. That keeps the wizard's navigation code inconsistent and fragile to build. It should use the standard AndroidX `NavDirections` type instead.

This file in the wizard package currently imports `NavDirections` from a plain `navigation` package. The sibling wizard classes are moving their direction types and calls onto the real `androidx.navigation` API. `CustomModeWizardStepOutFragment` and `CustomModeWizardGuideFragment` now return `NavDirections` and navigate through `Navigation.findNavController`. The generated `*Directions` classes build `ActionOnlyNavDirections` or implement `NavDirections`. If this fragment keeps its current import, it will probably fail to accept those directions, or at best refer to a different type. Pointing the import at `androidx.navigation.NavDirections` keeps the whole wizard on one type.

The edit itself is just swapping the import. The body uses the type by its simple name, so it should compile unchanged. I still need to check whether other files in the project import the same `navigation.NavDirections`, and whether that package can be dropped afterwards. A build plus a navigation test through the wizard screens should confirm that each action still reaches its destination with its arguments, for example `isStepByStep` on the name-and-photo step.